The order screens are built on a presenter called OrderPresenter2, and they fetch an order's pictures by calling a method named uploadPicture, even though that call only loads existing photos. Both names mislead anyone reading the screens or the presenter. The order detail screens should use a clearly named order presenter and a photo-loading call whose name says what it does, with unchanged screen behaviour.

Right now DriverReceivedActivity extends BaseActivity<OrderPresenter2>, builds it in createPresenter(), and starts three requests for the same orderId: getOrderDetail, uploadPicture and getOrderEvents. The results come back through response() in any order and each one refreshes the list. The "2" suffix says nothing about what the presenter is for. uploadPicture sits next to two read calls and feeds picResponse, so it is a fetch, not an upload. The name suggests a write and will confuse anyone tracing the screen. I want the presenter to be OrderPresenter and the photo call to be loadOrderPhotos.

Because it is a rename, every screen that shares this presenter has to move together, or it will no longer compile. That means DriverReceivedActivity, FinishOrder, PayOrderActivity, DriverConfirmActivity, UnGrapOrderDetailActivity and CancelOrder, plus the presenter class itself and whatever else references the old names. I still need to check whether an existing OrderPresenter class would clash. I'll keep the call order, the orderId argument and the response() handling exactly as they are, so behaviour should not change. A useful test checks that each screen still fires the three requests and that the photo response still fills picResponse and refreshes the list, whatever order the replies arrive in.